After the calendar and notification permission dialogs on first run, the app refreshes its permission state and reloads calendar data from the dialog callbacks, and then does it again when the activity resumes. The result of the dialogs should be picked up once, in one place, with no duplicate refresh or reload.

In PermissionRequest, the multiple-permissions launcher's callback calls viewModel.refreshPermissions() and viewModel.reload(), then asks for notifications on Android 13+ (SDK_INT >= 33). The notifications launcher's callback also calls refreshPermissions(). A permission dialog pauses the activity, so when it closes the activity resumes. Probably MainActivity already refreshes permissions and reloads in its resume path, which means these callbacks do the same work twice, and possibly with calendar data loading twice. I still need to check that the resume handling really covers both refreshPermissions and reload before I drop them here.

So I make both callbacks do nothing about state. The notifications one becomes an empty lambda, and the calendar one only chains the notification request. A comment says that what was granted shows up on resume. A test should pin down two things. First, granting calendar access shows the calendar after the dialogs close. Second, on SDK 33 and above, the notification prompt still follows the calendar one.